After a user saves the feature order in the live-control popup, the "save success" toast style should follow the same controller setting that the reset path in ControlLiveListener uses. Today the two paths can show different toast styles for the same player state, which looks inconsistent.

Right now, after `applyFeatureOrder(list)` runs, the save path checks `playController.useWhiteToast`. When that is false, it shows the centered image toast with `ic_toast_success`. Otherwise it shows the white toast with `ic_sumbit_n`. ControlLiveListener's reset decides the same thing from `extendedMode`, so these two user actions depend on different flags. The controller class is also being reworked, with `stopPlay` becoming `stopPlayMode` and `taskHandler`/`pendingTask` becoming `workerHandler`/`quietTask`. Because of that, this reference has to move to the controller's current field anyway.

I'm keying the check on `extendedMode` rather than keeping a separate toast flag, so one field drives toast style everywhere. Only the condition changes. The save call and both toast branches stay as they are. I still need to look for any remaining readers of `useWhiteToast`. A test should check that, for each value of the flag, save and reset produce the same toast type, and that save success is still reported.